When the application starts through the fast initializer, none of the core geometry is available. The global factory is created with no object components, so points, lines, segments, rays, circles and arcs cannot be made or loaded. The action dispatcher knows only the help tool, so there is no way to draw, select, delete or undo anything. The fast startup path should come up as a usable sketchpad: it should be able to construct and load these objects, and the user should be able to draw, select, delete and undo.

Right now `FastApplicationInitializer` builds the `GlobalFactory` from three modules, `KernelModule`, `EvaluationModule` and `MacroModule`, and passes an empty list as the second argument. Going by the new tests, which create objects through `GeometryComponent`, `LinesComponent` and `CirclesComponent` and then render them through `getFactory().rendererFor(...)`, that second list is probably where object components register. An empty list means nothing registers. The dispatcher's controller list holds only `HelpTool`, so the toolbar has no drawing tools and no selection.

The fix is to register what already exists, not to add a new mechanism. The three components go into the factory's component list. The point, segment, ray, line, circle and arc controllers go into the dispatcher's list, along with `DeleteCommand`, `UndoController` and `SelectTool`. I leave `HelpTool` at the end of that list. Order probably matters because it likely sets toolbar order, so drawing tools come first and edit tools follow. `SelectToolTest` casts `getActiveTool()` to `SelectTool`. I still need to check how the active tool is chosen from this list, so that selection ends up active on startup. That is something to confirm, not assume.

The imports come from several packages, so those modules must be on this module's classpath; the build files may need a look. One thing needs care: `LinesComponent` lives under `rus.sketchpad.model.impl.geom.lines` while the others are in top-level packages. Tests should pin down a few behaviours on a workbook's sheet, and the select tool's through a real running program:
- points, segments, rays, lines, circles and arcs render where expected;
- a tiny smart circle is not drawn;
- moves pass through glue so a point on a segment stays on it;
- the select tool is the active tool and drives selection and undo.